The image picker is meant to load the device gallery a page at a time, but nothing checks that it does. The current tests only ever use a fake gallery of five images, which fits on one page, so paging is never exercised. A large gallery could come back short, repeat images or never report that it has reached the end, and no test would fail. I want test coverage for a gallery bigger than one page: the first page, loading the rest in the right order, and a clean end with no extra or repeated items.

Today the fake `Gallery` provider in the picker tests always returns exactly five rows, `img5` down to `img1`, newest first. The `open` helper registers that provider, sets up `PickerConfig`, builds `PickerActivity` and then waits until `activity.adapter.data.size == 5`. Every existing test relies on that fixed count, so nothing ever pushes the picker past its first page of results.

To test paging, the fake gallery needs a configurable number of images. Robolectric creates the provider from its class through `setupContentProvider`, so I can't pass a size into a constructor. A mutable value in a companion object, read inside `query`, is the simplest thing the provider can see. `open` gets an `images` parameter that defaults to 5 and assigns it to `size` on every call. That keeps existing callers unchanged, and because it is reset each time, a large value from one test can't leak into the next. The wait condition also has to change: with a large gallery the first load holds one page, not the full count, so an exact-size check would be wrong. Waiting until the adapter data is not empty works for both the five-image case and the paged case, provided a page lands in the adapter all at once. That is probably true, but I should confirm it in the adapter code.

The fake provider ignores selection, sort and any limit, and always returns every row. So any paging must happen in the picker itself, probably by skipping through the cursor. I still need to check that it really windows the cursor rather than relying on the query to do it. No production code should need to change for this. The test is there to lock in behaviour that already exists.

The new test opens a gallery of 65 images. It checks that the first load holds 60. It triggers `loadMoreModule.loadMoreToLoading()` and waits until there are 65, then checks that the last item is `/sdcard/DCIM/img1.jpg`, which confirms the second page is appended in the same newest-first order. It triggers load-more once more and waits for `loadMoreStatus` to reach `LoadMoreStatus.End`, then asserts the count is still 65. That last step pins the edge case where loading past the final page must end cleanly instead of adding duplicates or stalling.